The navigation bar view is hard to read because of its terse local names. In all three constructors the inflated layout is held in `pr`, and in `onChangePage` the list of per-slot button descriptions is called `li`. A reader cannot tell what either one holds without tracing it back. I want these locals renamed so their purpose is obvious at a glance, with no change at all to behaviour. The button order, the page-event overrides, the window-count display and the ad-sign handling must all work exactly as before. This matches similar naming cleanups being made across the app's other views and fragments.

NavView inflates `R.layout.frame_nav` into itself in each of its three constructors. It keeps the returned view in a local `pr` and looks up the button frame, search box, name, ad sign and the four buttons `bt1`..`bt4` through it. In `onChangePage`, on the fixed thread, it builds a mutable list `li` of `ButtonInfo` from `navConfigItem.u1`..`u4`. It lets each page event overwrite the slot at `it.bt` with type 0, the event's icon and its function. Then, on the activity, it walks that list against `mButtonList` by index. Neither name says what it holds. `pr` is the inflated root, and `li` is the per-slot list of button descriptions. The problem is readability only; nothing is functionally wrong.

I'll rename `pr` to `root` and `li` to `buttons`. Both are plain locals, so the rename stays inside each constructor body and inside the `runOnFixedThread` lambda together with the nested `runOnActivity` closure that captures the list. No field, public member or layout id changes, so nothing outside this class is affected. I considered pulling the three near-identical constructor bodies into a shared init block or helper, since the duplication is obvious. But that is a structural change, and it would make the rename harder to review. Keeping to a pure rename keeps the change mechanical and easy to verify. I also won't touch the implicit `it` inside the activity block, which `view.setText("${it.getWindowCount()}")` uses. Renaming it is beyond what is asked, and I'd have to check what that `it` refers to first.

The risks are in the details. Every occurrence has to be caught. That means the `forEach` over `page.events` that indexes `buttons[it.bt]`, the loop bound `0 until buttons.size`, the type-1-to-30 promotion gated on `AppInfo.displayWindowNum`, the reads of type, icon and function, and the final `type == 30` check that sets the window count text. Inside the `forEach`, `it` is the page event. Renaming the list doesn't shadow anything there, and `buttons` doesn't collide with any field I know of (`mButtonList`, `mButtonFrame` and so on). The existing comments about bt1..bt4 matching u1..u4 by index and about event `bt` having to be 0..3 still hold unchanged. The code still does no bounds check on `it.bt`, so the same index assumption carries over.

Similar renames are going in elsewhere in the same pass. In `Nav2View`, `navIcon`..`navIcon4` become `icon1`..`icon5`. Those are public fields, so any other users of them probably need updating too, and I should search for them before building. `DialogHelper`'s constructor parameter `app` becomes `activity`. In `WindowFt`, `paramsf` becomes `forwardParams`, and `selectPage`'s parameters become `index` and `smoothScroll`. Kotlin named-argument call sites would break on that last one, so those need a look too.

For NavView itself the compiler catches any missed reference, because the old names disappear entirely. A clean build is the main check.

A test, if I add one, should pin down the behaviour the rename must not change. With a configured nav and a page carrying one event at bt index 2, slot 2 should end up as type 0 with the event's icon and function, while the other three slots keep their configured values. With `displayWindowNum` on, a type-1 slot should become 30 and show the window count. The ad sign should still start hidden after construction in all three constructors.